The payment charge fragments are cluttered with redundant code. Nearly every presenter call wraps mPresenter in an explicit cast to the presenter class it already is, and the purchase-amount check in the goods charge screen turns the computed price into a string only to parse it back into a float. This noise makes the fragments harder to read and draws IDE warnings. The code should be cleaned up so it reads plainly, while payment and voucher behaviour stays exactly as it is.

In GoodsChargeFragment, calls such as getMinimumLading, getVoucherList and getGameisPost all go through ((PayFragmentPresenter) mPresenter). The same pattern repeats in DiscountChargeFragment, PostChargeFragment and, with PaySearchPresenter, in RechargeRecentlyFragment. The base classes probably already fix the presenter's type through their generic parameters. If so, the casts do nothing, and calling mPresenter directly is the cleaner fix. Adding a typed getter or a local variable would only move the noise elsewhere. Dropping a cast only compiles if the declared type really does expose these methods, so I still need to check PayBaseFragment and BasePaySearchFragment before relying on that. The existing null checks on mPresenter stay where they are. While I'm in these files I'll also inline the temporary GamesItem locals in the message handlers and drop the pointless String casts on the account getters in CheckGameActivity.

The amount check computes Float.valueOf(price * mAmount + ""). Assigning price * mAmount straight to a float only compiles if that product is a float or an integer type, not a double. Float's string form parses back to the same value, so the round trip changes nothing and I can remove it. The one difference is that the parse could in principle throw, so I need to look at the surrounding try block and decide whether its catch still has a purpose. A test should pin down the existing behaviour: a zero or negative total still shows "输入的金额有误，请重新输入", and a positive total proceeds as before. The voucher list should still be requested only when mGamesItem and its order are present.